The price-limit and release-limit callbacks on the goods-manager view interface are named showSwitchA and showSwitchB. The names say nothing about what the callbacks deliver, so anyone reading a screen has to trace the presenter to learn that one carries min/max prices and the other the release count limit. The callbacks should be renamed to say what they carry, consistently across every screen that implements them.

Today this game-leveling assign screen implements showSwitchA, which parses the server reply into minprice and maxprice and then always calls updatePriceHint so defaults fill any gaps. It also has an empty showSwitchB whose parameters are named url and isTrue, though the other screens treat that same callback as a JSON response plus a success flag. In the card-package re-release screen, showSwitchB fills releaseCount and limitCount. The opaque names come from the shared view interface, so the fix is a rename of the interface methods to showMaxPrice and showReleaseLimit. Every implementer, including this one, has to follow, or it stops compiling. I'm renaming rather than adding new methods next to the old ones, because two names for the same callback would only add confusion.

In this file I rename showSwitchA to showMaxPrice and update the header and field doc comments that refer to it. I also rename showSwitchB to showReleaseLimit and give it (response, isSuccess) parameters to match the others; its body stays empty. No behavior should change. The remaining files still need a look: the interface declaration, the presenter that invokes these callbacks, and every other implementer. A compile of the whole project is the real check, and existing tests that stub the view need the new names too.